The Robolectric screen tests each carry their own copies of the same navigation helpers: following the activity a screen just started, waiting for a toast, opening a home-menu entry by key, and polling until a condition holds. The copies live in per-package step classes such as HomeSteps, Mine and AssetSteps, and they drift apart. These generic steps should live in one shared place all test packages use, so behaviour stays consistent and new tests don't re-copy them.

Right now RecipeTest calls HomeSteps.next to follow into RecipeCopyAty, HomeSteps.toast to check the copy answer, and HomeSteps.openMenu to reach RecipezWeekAty via "kin_babyFood". TaskTest and AlbumTest lean on the same HomeSteps helpers plus HomeSteps.waitFor. PhotoTest uses Mine.menu, Mine.next and Mine.toast. AssetSteps has its own openMenu that waits on mMainBottomAllMenuList, then measures and lays out f_main_gvMenu. None of these are tied to one feature. TestApp already provides loginToMain, open, server and waitFor (PhotoTest already calls TestApp.waitFor), so it is the natural home for next, toast and openMenu too. Keeping the copies with shared delegation would leave several names for the same thing.

I'll point the callers at TestApp.next, TestApp.toast, TestApp.openMenu and TestApp.waitFor, keeping the generic type parameter so call sites like TestApp.<AlbumPersonMainAty>openMenu still compile. The screen-specific helpers stay in HomeSteps: click, tapDay, rows and row. Mine.laidOut stays in Mine. The Activity import in RecipeTest becomes unused and goes, as do the Intent and R imports in AssetSteps. The remaining AssetSteps imports and other callers of the old helpers still need a check. The existing tests are the check: each screen flow should behave exactly as before.